Playing the Thousand client offline against computer opponents does not work properly yet. The computer seats have no names. When a dealt hand qualifies the local player for a redeal, nobody asks them whether to redeal, so the game waits with no way forward. Turning on automatic moves does nothing in this mode. Restoring a saved local game also switches automatic moves off. A single-player game should run on its own: named opponents, a redeal prompt for the human's own hand, automatic moves when enabled, and the setting kept across save and restore.

The logic class runs its own periodic step for tables that are not driven by a server. Right now that step only sends a pending redeal move for a redealer or a bot move for a computer seat. In a cash game (which probably means the locally driven table here), nothing handles the case where tableState.pendingResult belongs to the seat holding myPlayer. showRedealDialog exists, but this path never calls it. Automatic moves are also only honoured elsewhere, so the local human's turns are never automated. The opponent name table EMPTY_CELLS is an empty array, which is why the bots have no names. I fill it with a fixed set of names: Ivan, Olga, Petr, Anna, Oleg, Vera.

For the redeal, I only want to prompt once per pending result. Otherwise the step would reopen the dialog on every tick. So I remember which HandResult was last asked about in a new field, and I set it inside showRedealDialog. That way any caller marks it. I compare by reference against the current pendingResult, which assumes a new result object is created per hand; that still needs a look. A result of kind 1 should only prompt when its position is the current turnSeat. For other kinds, the seat match is enough. The step returns false after showing the dialog, so nothing else fires on that tick.

For automatic moves, I reuse the bot's getAutoMove2 on the human's active seat instead of writing separate logic. I gate it with the same waitTicks > 2 delay the bots use, so moves do not fire instantly. The result goes back through onMove as an encoded Layout2, so it takes the same path as a real move. The card coordinates become a single point only when a card is present.

On restore, the missing autoMoves key currently forces the setting to false. I keep that reset for tournaments only, so local games keep the user's choice. The lobby handler also changes to offer single-game start and load, and the menu handler skips its default menu for item 0 in cash games. Tests should check that the redeal dialog appears exactly once per result and respects the kind-1 turn rule, that auto moves play only for my seat when enabled, and that restoring a local save keeps autoMoves.